The share chooser bottom sheet is hard to read and maintain. It calls helpers with unclear short names for null checks, list copying and the close callback. It holds its view through a generic holder whose fields are the untyped `primary` and `secondary`. It also sets the sheet state and the list layout with bare numbers.

It should use the standard Kotlin runtime, AndroidX and Material APIs under their real names, and a typed binding for its layout. That keeps it consistent with the adapter and the other dialogs. What the user sees must not change.

Right now the sheet guards its arguments with calls like `l_2.f(view, "view")` and `l_2.e(...)`, and asserts the dialog is present with `l_2.c(dialog)`. It expands itself with `behavior.D(3)`, copies the filtered activities with `p_2.F0`, and builds its dismiss callback by extending `m_2` and implementing `a_2`, returning `n_2.a`. It is unclear what any of these names mean without opening them. The view is kept in a `DataHolder` and read back by casting `primary` to a LinearLayout and `secondary` to a RecyclerView. Nothing in the type system ties those fields to the `dialog_sharing_app_chooser` layout.

The underlying need is to express the same behaviour through well-known names. The argument checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The lifecycle call becomes `addObserver`. The state becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. The callback becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. That last part is forced: `AppChooserAdapter` now takes a `Function0<Unit>` close callback, so `DismissSheet` has to match it. The list copy is probably a plain copy into a fresh mutable list. Copying with `new ArrayList(arrayList)` keeps the order, and `Collections.sort` with `DisplayNameComparator` runs right after, so the ordering rule stays the same.

For the view I want a typed `DialogSharingAppChooserBinding` with `root` and `rvApps` fields, not the shared `DataHolder` with casts. A typed binding makes a wrong cast impossible and documents which layout the sheet owns. I still need to check that this binding class exists with exactly those fields and a constructor taking the LinearLayout and RecyclerView. The inflation path keeps its behaviour. When `ViewFinder.findChildViewById` cannot find `rvApps`, it still throws the NullPointerException carrying the resource name, and otherwise it returns the root.

The layout manager call `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. It sits next to a `recyclerView.getContext()` call whose result is thrown away. The value 1 most likely meant vertical orientation. `new LinearLayoutManager(recyclerView.getContext())` defaults to vertical, so it gives the intended list, though the stray call stays.

A few edge cases stay as they are. The binding is still null-checked before it is used, and so is the RecyclerView. The exported-activity filter is unchanged. The print and copy entries are still appended after sorting, so they stay at the end in a fixed order. The landscape checks still compare `orientation == 2`. In `expandSheet`, the null check on `getDialog()` now throws through `checkNotNull` with no custom message.

A test should inflate the sheet and confirm `binding.rvApps` gets a vertical LinearLayoutManager and an `AppChooserAdapter`. It should check that the installed apps come sorted by label, with the extra entries last. Invoking the close callback should dismiss the sheet. In landscape, the behaviour should end up in `STATE_EXPANDED`. A layout missing `rvApps` should fail with the message naming the resource.